The method in the editor controller that turns HTML content into plain text keeps its working string in a local variable called `temp`. That name is misleading. The variable is not a short-lived scratch value: it carries the content through script removal, body-tag stripping, tag removal and entity and whitespace cleanup, and it is what the method returns. Readers have to trace every assignment to see this. The variable should have a name that says what it holds. The method's output must stay exactly the same for every input, and callers must not need any change.

Right now the method copies `content` into `temp` and then rebuilds `temp` at each stage. First it cuts out script blocks, using `lowerContent` to find the tag positions. Then it drops everything up to the end of the body start tag. Then it removes the remaining `<...>` spans one at a time, collapsing double spaces after each pass. Finally it turns `&amp;` back into `&`, deletes `&nbsp;` and strips line breaks and tabs. `temp` is reassigned twelve times and is returned at the end. So it is really the evolving plain text, not a throwaway.

I'll rename it to `text`. That matches what it holds at every stage and reads naturally next to `content` and `lowerContent`. I thought about `result`, but that suggests a value built once at the end, and this one is refined stage by stage. I also thought about reassigning the `content` parameter directly. That would drop the extra local, but it hides the original input and mixes up input with working state. A plain rename is the smallest change that fixes readability. `lowerContent` keeps its name: it is a lowercase shadow used only for finding indexes, and it is recomputed from the working string after each script removal.

The rename has to be complete and mechanical. Every `substring`, `indexOf`, `length()` and `StringManager.replace` call that touched `temp` must now touch `text`, in the same order, with the same offsets: `+9` for the script end tag and `+1` elsewhere. I also need to check that no other local called `text` exists in this method and that no field called `text` gets shadowed in a way that changes meaning. That part still needs a look in the rest of the class. The signature does not change, so no caller has to change.

Because the intent is zero behavioral change, a test should pin current output rather than new behavior. Good inputs are content with a script block before the body, nested inline tags, `&amp;` and `&nbsp;` entities, and mixed `\r\n`, `\n` and tab characters. The test should check that the returned string is identical to what the method produced before the rename. Content with no remaining tags after the body is also worth covering, so the tag-removal loop's early break is exercised.